The view model behind the articles screen is called ContentLibraryViewModel2. That name says nothing about what it does and reads like a leftover duplicate. It should be named after the articles screen it serves, so the fragment, the factory and the extension functions around it are easier to follow.

In this provider, case 0 of ProviderFactory18.get() builds ContentLibraryViewModel2 from the AnalyticsImpl and ContentLibraryUseCase providers. ViewModelFactoryComponent maps that class to this.pronunciationProvider, and ArticlesFragment asks the ViewModelProvider for it by class. The class itself only loads articles by category and opens them or the paywall, so "ContentLibrary…2" misleads readers. I'm renaming it to ArticlesViewModel, to match ArticlesFragment and ArticlesViewModelTest. The other option, keeping the class and adding an alias, would leave two names for one thing.

Since the map is keyed by class, the rename has to be consistent everywhere. That means the class and its constructor, case 0 here, the v3.put key, the fragment's generic type and createViewModel, every extension receiver in the articles package, and the test's construction. The constructor arguments and casts stay as they are. The test should still build the view model under the new name and check that loadArticles fills contentState. Resolving the fragment's view model through the factory would confirm that the mapping still lines up.